The application class initialises its channel helper through types with unreadable names such as A88888a8_2 and A888888a_2, and sets up the icon font through an in-project IconFont helper. Nobody can tell from the code what these do. The startup code should refer to clearly named types for channel setup and icon-font loading, so it can be read and maintained, with startup behaving exactly as it does now.

In onCreate, BSApplication assigns instance, then calls A88888a8_2.init(this, …) with an anonymous A888888a_2 listener. The instance assignment has to stay ahead of that call because the callback reads BSApplication.instance. Later it calls IconFont.init(getAssets(), "h2b_icon.ttf"). The problem is naming, not logic. The init class reads as an app holder and its nested type as a listener, so I am renaming them to AppHolder and AppHolder.Listener in android.support.c.channel. For the font, I am switching to com.shamanland.fonticon.FontIconTypefaceHolder rather than keeping a local wrapper. It takes the same init(AssetManager, String) shape, so the asset name and the call position stay the same. I am not restructuring the callback body or reordering startup.

The same unclear names appear across the project, so everything has to move together or the build breaks. The event bus becomes de.greenrobot.event.EventBus in MainActivity, InfoFragment and TimeFragment. The power profile class becomes com.android.internal.os.PowerProfile. The priority lookup becomes AdPriorityManager. I should grep for any remaining A888… references. A test should pin down three things: the channel listener still sees a non-null BSApplication.instance, the icon font still loads from h2b_icon.ttf, and app startup otherwise behaves as before.